Several helpers and fields have names that mislead about what they do. The share/copy/speak bottom sheet helper is called `pdfListOptionBsDialog`, yet it has nothing to do with PDFs and is used from the speak-and-translate screen and the favourites list. Rename these for clarity, with no change in behaviour.

In SpeakAndTranslateFragment, `moreClick` picks the input or output text and language code, then opens `pdfListOptionBsDialog` and handles SHARE and COPY in the callback. That helper's own doc comment describes share, copy and speak options, and FavouriteListActivity calls it too. The "pdf" prefix is probably left over from an earlier use and now misleads readers. I'll rename it to `listOptionBsDialog` where it is defined and update the import and call in this fragment and in FavouriteListActivity. The signature and the callback contract stay the same.

I'm fixing other misnamings in the same pass. `initStt` in SpeakText becomes `initTts`, since it builds a TextToSpeech. `swipeSpinner` becomes `swapSpinner`, since it swaps the spinners. `viewMode` in NotesListActivity becomes `viewModel`. None of this changes behaviour, so a compile plus a quick manual check that the options sheet still shares and copies is enough. I still need to search for other callers of the old names.